FindBossFragment imports helpers from old scattered packages (util.ApiUrls, service.CacheConfig, tools.Logger2) and uses ListUtil, which no longer match where the shared utilities live. It should compile against the consolidated app.* package layout, as the other screens being migrated do.

Right now FindBossFragment pulls ApiUrls from util, CacheConfig from service and Logger2 from tools. checkEmpty calls ListUtil.isEmpty(bossList) before showing progress and forcing a refresh. The other screens in this migration point to the same helpers under app.util2, app.service and app.util3. ListUtil is being replaced there by CollectionUtil, so this fragment probably stops compiling unless it follows. I'm only repointing imports and swapping ListUtil.isEmpty for CollectionUtil.isEmpty. I'm not wrapping or aliasing the old names, because a second path for the same helper would just reintroduce the split.

I'm assuming CollectionUtil.isEmpty treats null the way ListUtil.isEmpty did. Otherwise checkEmpty could skip its reload when bossList is null, so that's worth confirming. I also need to check the rest of this file's ApiUrls and Logger2 call sites against the new classes. A Java caller elsewhere reaches ApiUrls through INSTANCE, not Companion, so its shape may differ. A test should pin down that checkEmpty still shows progress and refreshes only when the list is empty.